Tapping a reel in the Reels tab of a profile does nothing today, so there is no way to download or share a single reel from the grid. A tap on a reel outside a selection should open the same media menu that highlight items already have. Download there should hand the reel to the download service: it starts the service when none is running, and while one is running it adds the reel once the current list has been taken. Share should open the reel on the service's website. A test should cover all three paths.

Right now the reels fragment, ig_reels, has an empty userClicked, so a tap on a grid item is swallowed. A showMediaContentMenu helper for ig_reels already exists, but it builds its MediaContentMenuInfo from user_id, userName and a mediaDetail pulled out of interacting_with_posts.posts_main_items. The menu's reel download path reads subdir and subinnerdir from that info, so the helper probably no longer fits the current model and needs reworking before anything can call it. It also imports TabLayoutToBottomDialogAction from the old tab-layout package, and that has to point at app.ui.main.tablayout.actions.

My plan is to have userClicked launch showMediaContentMenu in viewLifecycleOwner.lifecycleScope, because the helper is a suspend function. That ties the call to the fragment's view, so a tap that lands as the view is torn down does not run on a dead screen. I will fill the info from what the grid actually shows: mediaId and groupKey from reelsAdapter.AdapterList.currentList at the tapped position, and the names and folders from viewModel.getSubDir() and getSubInnerDir(). Putting the click handling in the adapter would be the other option, but the fragment already implements ReelsClickListener, and the view model is reachable from there, so the fragment is the right place.

The download path that waits is where I expect a crash. StartReelsDownloadAction builds its intent and calls startService through menu.requireContext(). When the service is already running, the action waits until the running list is taken before it adds the reel, and by then the bottom-sheet menu may already be detached, so requireContext would throw. I will switch both the Intent construction and startService to menu.appContext so that late call still works. The idle path, where the service gets started fresh, needs a look to confirm it also uses the application context.

There are a few edge cases. The position has to be a valid index into currentList, otherwise the helper throws before it tries to navigate, and I will leave a comment saying so. Taps made while multi-select is on should keep toggling the selection and not open the menu; I still need to check that the adapter only calls userClicked outside a selection. LargeMediaDownloadService keeps runningState and reelList as static state, so any test that changes them has to put runningState back afterwards.

For tests, MediaMenuTest currently signs in by writing InstagramAuthSessionManager.cookie directly. I will switch it to the shared signIn helper and also have setup call a new helper that clears what earlier tests' applications leave behind in the JVM: WorkManagerImpl's default and delegated instances, and FileProvider's cached roots. Without that, the share test, which goes through a cache file, can pick up a stale root left by an earlier test.

The new test opens the drawer's Reels entry, searches dave_music, waits until the reels grid has items, and taps a position. It should check three things. First, Download with the service idle starts START_REELS_MULTIPLE_SERVICE with subdir "Dave Music", subinnerdir "dave_music", and reelList holding only DAVE01. Second, with runningState at 1, Download starts nothing until reelList is cleared, then issues UPDATE_REELS_MULTIPLE_SERVICE with DAVE03 in reelList. Third, Share starts an ACTION_VIEW intent on the site's page for DAVE04.